Several view models use cryptic local names that make the code hard to follow. In the activity help flow, the request object is called `act`, and the portal-behaviour lookup passes a value called `apanelist` that is really a panelist's psReason. Sibling view models have similar names such as `em`, `b` and `currentPnlistResponse`. Rename these so each name says what it holds, without changing what any of the code does.

In the activity help flow, the `APIActivity` is built from the activity's description, points, date (or a fixed timestamp string when the date is null) and type, and is then held in `act`. Depending on whether the type is "tt_pay"/"tt_rol" or something else, it goes to `getHelpRedeemAndRolURL` or `getHelpSurveyURL`. `act` reads like a verb, so I'm renaming it `apiActivity`. Further down, `apanelist` holds `psReason.toString()` from the panelist details, which becomes the string "null" when it is missing, and it is passed to `drupalRepository.getPortalBehavior`. The old name suggests a panelist object, so I'm calling it `psReason`, after the field it comes from.

These are purely local renames. The "null" string fallbacks and the fixed timestamp must stay exactly as they are. The same cleanup applies elsewhere: `resendEmail(em)` becomes `email`, and the Campaign callback parameter `b` becomes `registered`. The unused `aBoolean` lambda parameter becomes `_`. The `FirebaseResponse` alias for `base.Result` misleads, so the import loses the alias. In that file I still need to check that nothing else is called `Result` that would clash. `resendEmail`'s parameter name might be used by named-argument callers, so that needs a search. Since behaviour is unchanged, existing tests should pass as they are; what matters is that the code compiles and the same URLs and portal calls come out.